The city picker's request and result codes are scattered as bare numbers (10012, 10013, 10011) across several screens: the find fragment, invoice, familiar-driver, address and delivery screens. Each caller has to know and repeat these values, so they are easy to mistype. A mismatch would fail silently, with the selection just ignored. The codes should have one authoritative definition owned by the city picker, so every caller agrees and the meaning of each check is readable.

Right now FindFragment launches CitySelectActivity through getActivity().startActivityForResult with 10012 for the origin and 10013 for the destination. In onActivityResult it matches those values against resultCode 10011 before it reads areaName and areaCode. The same literals appear in MineOpenInvoiceActivity, MineMyFamiliarActivity, MineAddAddressActivity, AmendAddressActivity and DeliverGoodsOnGoingFragment, and nothing ties them to the picker itself. If the picker ever changes its success code, every caller quietly stops updating. I'll give CitySelectActivity public constants for the origin request, the destination request and the success result code. Then each caller refers to those instead of a bare number, so the picker stays the single owner. The car-type check in MineMyFamiliarActivity gets the same treatment through SelectModelLengthFragment's result code.

This is a pure rename. The constants have to keep the current values, or screens that aren't migrated yet will break. Behavior I'm not touching includes FindFragment dereferencing data without a null check. I also leave alone the comment that the result only arrives if the host activity forwards onActivityResult. A check is still needed that CitySelectActivity sets its result through the same constant. A test should confirm that picking an origin and a destination still updates tvStart and tvEnd and triggers the refresh.